Several files depend on a project-local collection helper for simple jobs the Kotlin standard library already does, like sizing a list from an iterable or turning an array into a set. This file is one of them. It should use the standard Kotlin collection functions directly, so there is one implementation to trust and the local helper can eventually be retired.

Right now `ActivityActions` sizes `list2` with `ArrayUtils.collectionSizeOrDefault(list)`. That call takes no default argument, so whatever fallback it uses is hidden inside the helper. Kotlin's `CollectionsKt.collectionSizeOrDefault` takes an explicit default. I'm passing 10, the same value the other `collectionSizeOrDefault` call site in this sweep uses. `list` is a collection, so its real size is used either way, and the 10 would only apply to a non-collection iterable. This value only sets the initial capacity of the `ArrayList`. The filled list, built from `describePaymentMethod` over each `JSONObject`, comes out the same.

The import changes from `collections.ArrayUtils` to `kotlin.collections.CollectionsKt`. That is fine here only if no other `ArrayUtils` reference remains in this file, so I'll check before dropping it. Other files get the same treatment: set conversions go to `ArraysKt`. Once the sweep is done, the local helper is probably unused, but I'll check that before deleting it. A test should confirm that the payment-method description list keeps its order and count.